Three small faults in the main screen need fixing. The demo video menu item checks whether some app can handle the activity's own launch intent instead of the video link. As a result, the check says nothing about whether the video can actually play. It should open the video only when an app can play it. Category count labels can show nonsense like "(-1)" when a non-OTHERS list is empty; these should show nothing. Sending the list with no stored uid leaves the loading dialog spinning forever; it should close again.

In the demo handler I build an ACTION_VIEW intent from the video link, but queryIntentActivities is passed getIntent(). That is the intent that launched MainActivity, not the video intent. The resolve check is therefore meaningless, and startActivity may fire with nothing able to handle the link, which would only be caught by the exception handler. Passing the local intent makes the check match what is actually started. A test should pin down that the demo item starts nothing until an ACTION_VIEW filter for the link's scheme exists, and opens the link after one does.

The count label takes the number of items not yet added and then decrements it for every category except OTHERS, judged by the first item's category. If the list is empty or every item is in the basket, that subtraction can leave zero or a negative number. The label then reads something like "(-1)" because only exactly zero is blanked. Changing the condition to displayCount <= 0 covers that case without touching the decrement rule. I'll update the comment to say that zero or less shows an empty label. A test can check that the OTHERS label is empty on a fresh, empty list.

For action_send_list, the loading dialog is shown after the uid lookup, and the upload runs only when sharedListKey is non-null. With a null uid nothing ever cancels the dialog. Attaching an elvis branch that cancels loadingDialog keeps the existing success path unchanged and closes the dialog in the missing-uid case. I'll extend the comment to say so. The share test should remove the uid from preferences, trigger the menu item, and assert the dialog is not showing.